The projectile entities' overridden methods still use placeholder parameter names such as p_70184_1_, p_70114_1_, par1MovingObjectPosition and par1World. These names say nothing about what is passed in, which makes the impact logic in the force orb and the other projectiles hard to read and review. It is worse where one method checks the same hit object many times. I want these parameters to have names that describe what they hold: the hit result, the colliding entity, the world, the shooter, the coordinates. Gameplay behaviour must stay exactly the same.

In the force orb's impact handler, func_70184_a takes a MovingObjectPosition named p_70184_1_. Every branch but the final block check reads p_70184_1_.field_72308_g. A direct hit on a player from another guild explodes. A non-player hit explodes if its alignment differs from the shooter's. The nearby-player loop adds more blasts when the struck entity is a player. At the end, a block-type hit removes the orb through func_70106_y. The collision-box override func_70114_g takes an Entity named p_70114_1_ and returns null. The logic works, but the parameter name hides what the code is checking. That is the whole problem: readability, not behaviour.

I'll rename the hit parameter to hit and the collision-box parameter to entity. I'm choosing hit over something like entity or result for a specific reason. Inside func_70184_a there is already a local called entity in the nearby-player loop. Renaming the parameter to entity there would shadow that local or fail to compile. Using hit keeps the two apart, and it reads naturally as "the thing this orb hit". In func_70114_g there is no such clash, so entity is the obvious name. I'm leaving the member accesses alone: field_72308_g, field_72313_a, field_70170_p and the rest belong to the base classes and can't be renamed from here.

The same cleanup has to go into the sibling projectiles, so the codebase uses one vocabulary. EntityForceBurst and EntityForceDestruction get the same hit and entity names. EntityTwinMaserCannonsProjectile and EntityRocket also need their constructor parameters renamed, to world, thrower or shooter, and x, y, z. In the rocket's damage constructor the parameter becomes damage. That shadows the field, but the body already assigns through this.damage, so it stays correct. I need to update that constructor's javadoc too, since it refers to par3 by name. Other projectile classes in the project probably carry the same names and are worth a pass.

I'm keeping the control flow exactly as it is. The orb's comment notes that the hit is dereferenced before the later null check. Changing that order would be a behaviour change and deserves its own look, so I'm not mixing it into a rename. The same goes for the guild, alignment, non-destructive-mode and Legends-zone conditions, and the strength-2 explosion value: they are all carried over unchanged.

For verification, the main check is that everything compiles with no new shadowing warnings. A behavioural test should confirm four things. A block hit still removes the orb. An entity hit still leaves it alive. A direct hit on a player from another guild still explodes unless non-destructive mode is on or the orb is in a Legends zone. A non-player with the same alignment as the shooter still produces no explosion. For the rocket, the test should confirm that the damage passed to the three-argument constructor still reaches getProperDamage.